Author pages are still switched off in the app. Feeds and pages that contain author blocks, or an author page block, cannot be decoded into their author models, and the author feature's dependencies are never provided, so opening an author's page with their articles does not work. The author part of the "Content menu and author pages" work should now be turned on in the app's startup: author and author-page blocks from the backend should decode, and an author's page should load through the normal remote data flow.

Today `KoinSetup` carries the author wiring only as held-out comments. The imports for the two adapter factories, the author module declaration and the `ApiAuthor` and `ApiAuthorPage` models are all commented out. So are the two `registry.register` calls that would tell the `PolymorphicRegistry` about the "authorPage" and "author" subtypes of `ApiBlock`, and the `extraModules.add` for the author Koin module. As a result, any block the backend tags with either of those names has no adapter, and nothing in the Koin graph can supply the author data source.

The author code itself has already been brought in line with the rest of the app. `RemoteAuthorDataSource` now uses `app.http.Loader` under the local alias `ReloadableRetrofitProvider` and calls `load(null)` on it. It emits the top-level `Idle`, `Success` and `Failure` values, and it maps through `AuthorPageMapper` into `app.author.AuthorPage` using `resolve()`. What is left is to switch the startup wiring on.

Enabling the registrations is mostly a matter of restoring the commented lines, but the module import cannot be restored word for word. The held-out line pointed at `author.AuthorModuleDeclaration`, and the declaration now lives as `author.di.AuthorModule`. I could rename that class to match the old comment. Instead I import it with an alias, `AuthorModuleDeclaration`, which is the same pattern this file already uses for `AnalyticsModuleDeclaration` and `CacheModuleDeclaration`. That leaves the call site `module(moduleDeclaration = AuthorModuleDeclaration)` unchanged and keeps the author package as it is. The adapter factories stay under their own names in `author.di`.

The factories and `AuthorPageMapper` are now `internal`. That only compiles if `KoinSetup` sits in the same compilation module as the author code, so I need to check the build setup rather than assume it. Ordering matters too. Both `registry.register` calls must run before `application.modules(baseModules + extraModules)`, because the registry is probably read when Moshi is built inside the modules. Placing them alongside the `extraModules.add` for the author module, ahead of that call, keeps this right. The discriminator strings "authorPage" and "author" have to match what the backend sends exactly. A mismatch would leave those blocks undecoded, probably with the same behaviour as before. Each registration names `ApiBlock::class` as its parent, so author blocks can appear wherever an `ApiBlock` is expected.

Other parts of the same feature, such as the sections tab and content menu, are not touched here. Whether anything still held out elsewhere depends on the author module, for example navigation into the author screen, still needs a look before I call the flow complete.

A test should pin down three things. First, a Moshi instance built through the registry turns a JSON block typed "author" into `ApiAuthor`, and one typed "authorPage" into `ApiAuthorPage`, when each is read as an `ApiBlock`. Second, the Koin graph started by `KoinSetup` can resolve `RemoteAuthorDataSource` with its `Loader` dependency. Third, the data source's flow emits `Idle` first and then `Success` carrying a mapped `AuthorPage` for a good response. A non-successful response should end in `Failure` with a `NetworkException` carrying the status code, and a thrown error should end in `Failure` with a `TechnicalException`.